In BaseTaskDao, the code that remembers position queries and the code that moves a task's position use one-letter locals like `q`, `o` and `c`. The same short names also appear in the remind-loading code. This makes the position-reordering logic hard to follow, because it indexes into untyped Object arrays. The names should say what each value is, so the code reads clearly and is easier to review, with behaviour left exactly as it is today.

rememberPositionQuery keeps a small list of recent position queries. Each is an Object array of selection, selection args and order. For each stored entry, read from the back, it compares selection with Objects.equals, the args with Arrays.equals and the order with equals, and drops any match. Then it appends the new query and trims the front once the list has more than 8 entries. The move code walks the remembered queries from newest to oldest. It runs each one through db.query for _id and position, collects the rows, closes the cursor, and skips the query if from/to are out of range or the row at `from` does not carry the expected id. Two of these variables are both bare arrays, `o` and `q`, so it is easy to confuse the stored entry with the incoming one.

I will rename only: `q` becomes `query`, `o` becomes `remembered`, and `c` becomes `cursor`. The longer condition in rememberPositionQuery gets wrapped onto a second line. A small holder class for the triple would be clearer still, but that changes the shape of positionQueries. It is more than this cleanup needs. The remind loader gets the same rename, `c` to `cursor`, and keeps its try/finally close.

Nothing about comparisons, loop bounds, the trimming or the cursor closing changes. Existing tests for position moves and remind loading should pass untouched. A test that reorders rows, and one that checks duplicate queries are collapsed and the list stays at 8 or fewer entries, would confirm it.